The chat-room translation settings screen, where an expert picks company and customer languages for a customer code, is hard to follow and maintain. It is built on a preference base class and preference members whose names are unclear. It reaches the network layer through the old session and API provider, and its listeners are generic numbered adapters. The screen should read against the standard AndroidX preference API and the expert core manager. Its behaviour must stay the same: disabled saves, language validation, carried-over voice options, the saving indicator, and error dialogs on failure.

Right now the fragment extends q_2 and overrides R0 and a0. It loads its layout through O0() and looks preferences up with Q0. It sets state through single-letter members: v for enabled, x for summary, A and R for entries and entry values, B for value, e for the change listener, M for checked, S for the selected value. None of this says what it does. Each listener is an ActivityHost(this, n) instance whose behaviour depends on a number: 3 and 0 for the two pickers, 2 for the switch, 1 for the error dialog. Saving builds a ConsumerAdapter(this, 5, elapsed) and wraps it twice in ActivityHost2. The network manager comes from Session.getInstance().getApiProvider(), and the language list comes from the session too.

I want the fragment to extend PreferenceFragmentCompat and override onCreatePreferences and onOptionsItemSelected. onCreatePreferences loads R.xml.translation_settings explicitly with the root key, instead of an argument-less call. The body stays the same. That keeps the argument handling as it is: with no arguments, customerCode stays null and settings stays DISABLED. All preference calls become the named setters and getters: setEnabled, setSummary, setEntries, setEntryValues, setValue, setChecked, isChecked, getValue, findPreference.

For the listeners I could keep the numbered ActivityHost dispatch, but the numbers hide intent. Short lambdas make it clear what happens. The picker listeners call the existing static summary helper with the new code. The switch listener calls the helper that enables or disables both pickers with the new boolean. All of them return true so the change is stored. The error dialog request gets a properly named builder, and the completion wrappers get a named result-callback adapter.

The save callback becomes an inline Consumer<Runnable>. It logs the request duration from the TimeInterval, then posts the action to the UI thread through getActivity().runOnUiThread. That runnable probably ends the saving state before handling the outcome, so the indicator clears on the right thread. If the fragment is already detached, getActivity() returns null and the result is dropped rather than crashing. That is the main edge case to keep in mind. The manager now comes from ExpertCoreManager.getInstance().getClient(), still cast to ExpertNetworkManager. I keep the comment saying a different provider throws ClassCastException, because the cast stays. The request goes through getExecutor() instead of getServiceProvider(). The empty-customer-code check still completes with MISSING_DATA before anything is sent.

This depends on other code agreeing. TranslationSettings needs translationEnabled in place of enabled, and voiceEnabled and voiceActivityDetectionEnabled in place of extraOptions and additionalOptions. ExpertCoreManager needs getClient and getTranslationLanguages, and ExpertNetworkManager needs getExecutor. The new builder and adapter types must exist. All of those still need a look. On save, the two voice flags are carried over from the previous settings, and only the two languages come from the UI. I'll update the comment to name the voice options.

A test should pin down the following. With the switch off, saving sends TranslationSettings.DISABLED without reading the pickers. With it on, a selected code missing from languagesByCode shows the missing company or customer language error. A valid selection sends both languages plus the old voice flags unchanged. Toggling the switch enables or disables both pickers. Picking a language updates the summary to the language name, or to the raw code when the language is unknown. A result arriving after the fragment has lost its activity is ignored without an exception. And rebuilding the view does not duplicate language entries, since both collections are cleared first.